The stock-detail page-view resource factories take their StockDetailPageViewResourceInterfaceImpl dependency through a provider typed as the unclear `l.a.a`, not the standard `javax.inject.Provider`. This makes them hard to read and wire, so they should accept standard providers consistently.

Right now StockDetailFundOperationPageViewResourceFactory stores `pageViewResourceProvider` as an `l.a.a<StockDetailPageViewResourceInterfaceImpl>`, takes that type in its constructor, and copies it into a local of the same type inside `get()`. `get()` then calls the provider and returns the instance unwrapped, passing a null through. What `l.a.a` stands for is unclear from the name, so anyone reading the factory or building one by hand has to guess the contract. I'm switching the field, the constructor parameter and the local in `get()` to `javax.inject.Provider`. The lookup-and-return logic stays as it is, null pass-through included.

The same change has to go through every sibling factory that takes this dependency: the news, fund sales company, holder page-view, chart, order book, BBS, profile, margin and overview factories. Otherwise callers end up holding a mix of provider types. Any code that constructs these factories probably needs a look so it passes a `javax.inject.Provider`. A test should check that `get()` still returns exactly the provider's instance, and still returns null when the provider yields null.